The family map crashes when a member's location update comes in before the signed-in user is known, or before the device's own location is available. It should skip those cases instead, so opening the map or getting early updates stays stable.

In the member-location path of FamilyMapFragment, the code compares user.id with currentUser!!.id to decide whether to center on the signed-in user or show a single card. If currentUser is still null, the force-unwrap throws. In the own-marker refresh, when locationsByUserId[user.id] is a UserZoneItem, the code reads location!!.latitude. If no device location has been received yet, that also throws. In both places, null is a normal early state and not a bug.

I'll use currentUser?.id inside TextUtils.equals, which accepts nulls. A missing current user then just fails the "is me" check and takes the other-member path. For the marker, I'll add location != null to the UserZoneItem condition, so the existing item stays untouched until a real fix arrives. The later location!! is then guarded, and I'll leave it as is. Tests should cover a null currentUser and a null location in these two paths: neither should crash, and the non-null behavior should stay the same.